The wear app's MainActivity still uses the old ButterKnife inject call and the stock Play Services GoogleApiClient and LocationServices imports. It no longer fits the project's move to the newer ButterKnife bind API and the shared playservices wrappers. It needs to compile and bind its views as before.

MainActivity currently calls ButterKnife.inject(MainActivity.this, stub) inside the WatchViewStub inflation callback. It also imports GoogleApiClient and LocationServices straight from com.google.android.gms. The rest of the wear module is moving over. StopTimesCardFragment already calls ButterKnife.bind. The communication classes now import playservices.GoogleApiClient. A MainActivity_ViewBinding class exists that ButterKnife 10's bind finds and that runs the existing MainActivity$$ViewInjector. So switching to bind(MainActivity.this, stub) should keep the injected views wired the same way, with no rewrite of the annotations. I only swap the two Play Services imports to the playservices package. The other gms imports (ResultCallback, Status, LocationRequest, LocationListener, the wearable classes) stay as they are.

Whether the playservices wrappers expose every method MainActivity uses still needs a look. That includes the builder, the connection callbacks and the fused location calls. configureUiForLoading must still run after binding inside onLayoutInflated. A test should confirm that the views are non-null after inflation and that location updates still start once the client connects.